Several comments in the Actor class name fields and methods that do not exist. They say "moving" where the field is action, and "hitBox" where it is bounds. They also say "cheatMode and pauseFlag" for isCleared and isLocked, "showHud" for hasEvent, "beginRun" for step, and "level.player" for scene.hero. Anyone reading the movement, collision, pose or follow logic gets pointed at names they cannot find. The comments should name the identifiers the code actually uses. Behaviour must not change. This is part of the same clean-up in other classes, such as BattleScreen.

The Actor code itself is consistent, but its comments are not. The blockedFlag doc says behaviors 2 to 4 copy it into "moving", but updateMotion reads and writes action. Case 4 of the bounds clamp computes the right edge as posX - bounds.x, yet the comment beside it says hitBox.x. The speed boost in updateMotion depends on scene.sceneId == 0 plus GameData's isCleared and isLocked. The docs for checkCollision, updateMotion and applyFrozenPose still call these cheatMode and pauseFlag. The animator early return tests hasEvent, while its comment says showHud. updateFollow claims to mirror level.player's moving state, but the object it should name is scene.hero's action.

The problem is plain drift: the prose names fields the code does not have. The useAction doc also mentions a beginRun result. I need to confirm which call useAction actually makes before I rename that reference to step.

I will fix this by editing the comment text only, swapping each stale name for the real one and keeping each sentence's meaning. Rewording beyond that risks adding claims I haven't checked. For example, the "4 to 7 px per frame" figure in updateMotion stays as it is; I only change the flag names in that sentence. Renaming the fields back to match the comments is not an option, because other classes reference action, bounds, isCleared, isLocked and hasEvent. Changing the code to fit the comments would touch far more than the prose. The same drift appears in BattleScreen: comments mention GameState.party, waypoints, speedLimit/range and armor/stamina, where the code uses GameData.party, magics, attack/defense and mp/exp. So this is one consistent sweep across files.

Nothing executable changes, so the only check needed is that the project still compiles and behaves the same. No new test is warranted. Existing tests, if any cover movement, collision or pose selection, should pass untouched. It is also worth grepping for the old names (cheatMode, pauseFlag, showHud, hitBox, level.player). Any that remain in Actor or elsewhere would probably be more stale comments to bring into line.